The polling wait helper used by the queue job tests only exists inside the abstract queue test class. New tests for a Redis-backed job executor need the same wait, and they shouldn't have to extend a queue test or copy the loop. The helper should be shared by queue and executor tests alike.

Right now AbstractQueueJobTest defines a public static await(BooleanSupplier). It polls the condition up to 200 times, sleeping 50 ms between checks, and then asserts that the condition holds. The Redis executor test, which starts three contexts against one Redis, needs exactly this wait. Reaching into the queue test class for it would couple unrelated tests. So I'm moving the helper into a small final utility class in the tck package, Runs, next to the other run checks those tests need. Its body stays the same, so the roughly ten-second budget and the assert-at-end behaviour don't change.

In the queue test I drop the method and its BooleanSupplier import and add a static import of Runs.await. That way the call sites keep compiling unchanged. The assertTrue import probably stays, because the tests still use it. Any subclass or other test that called AbstractQueueJobTest.await still needs a look and should switch to the shared helper. No new test is needed for the move itself: the existing queue tests passing through the shared await confirms that behaviour is unchanged.